The recharge screen drives its RxJava work through calls with unclear single-letter names: `c()` and `a(...)` on `compositeDisposable`, and `b(...)` on the observables returned by the use cases' `execute()`. Nobody reading the code can tell what these do, and they probably do not line up with the library's named API. The gift-list, wallet-list, e-bi exchange and balance requests should use the standard, readable calls for clearing, adding and subscribing. Their behaviour must not change: same success handling, same error logging, and subscriptions still held so they are cleaned up with the screen.

Today `getData()` first calls `compositeDisposable.c()`. It then starts two independent requests, `mGetRechargeGiftList` and `mGetWalletListInfo`. Each one is wired with `.b(onNext, onError)` and registered via `compositeDisposable.a(...)`. Whichever list arrives second triggers `handleRechargeGiftInfo`. The exchange path follows the same shape after `setExchangeId`, and so does the `GetBankBalance` refresh. Going by how they are used, `c` empties the container, `a` adds a disposable, and `b` subscribes with a value consumer and an error consumer. So I am mapping them to `clear()`, `add()` and `subscribe(Consumer, Consumer)`.

The mapping I have to be careful with is `c`. `getData()` adds new subscriptions straight after the reset, so the reset has to leave the container usable. That makes it `clear()` and not `dispose()`. With `dispose()`, the later `add` calls would dispose each new request at once, and the screen would never load. The two-lambda `b` calls fit the `subscribe(onNext, onError)` overload. The error lambdas only log through `GLog.e`, so keeping an error consumer matters: without one, an error would go to the global handler. The lambda bodies themselves stay as they are.

The same rename runs through many other classes: presenters, search result activities, `ShareQQ`, `AlbumListActivity`. Those spots also use other opaque calls, such as `.j(...)` for `forEach` and `.a(scheduler)` for `observeOn`, so each one needs checking in its own context and not a blind swap. A test should pin down three things. Calling `getData()` twice still delivers both lists and runs `handleRechargeGiftInfo` once both are cached. An exchange or balance success still updates the cached balances. An error only logs and does not crash.